ChatMessage imports the JSON library's main class under an unclear one-letter name, `e`, and builds it as `new e()` when it reads an inline message. Anyone reading the file can't tell what the type is. This should use the real `Gson` class name, like the rest of the codebase is moving to, with parsing behaviour left exactly as it is.

Today getInlineMessage() returns null when `text` is empty. Otherwise it builds `new e()` and calls `a(text, InlineMessage.class)`. If that throws JsonSyntaxException, it logs through LogUtil.loge and returns null. The only problem is readability. `e` is the Gson class under an unclear name, and elsewhere the same rename is happening: DataModule, the preference adapters, Chatroom, and the render requests all switch to Gson, Preference, Glide and Timber. So I'll swap the import to com.google.gson.Gson and construct `new Gson()`.

I'll leave the method call `.a(...)` as it is, because the other files keep their single-letter method calls too. Renaming it here alone would break the project's consistency and might not compile. The catch variable is also named `e`. Once the import no longer uses `e`, that clash goes away.

A test should check three cases: empty text returns null, valid JSON gives back an InlineMessage, and malformed JSON returns null without throwing.